Layout code across the UI gets its box, row and column alignments from local holder classes (`Alignments` in `modifier` and in `ui`) whose names do not say which alignment they are, such as `boxAlignment` or `actionsAlignment`. Readers must look elsewhere to learn what each value means. Every call site should state its alignment plainly, using Compose's own `Alignment` constants.

In this card's icon content, the box measure policy comes from `BoxLayoutFactory.measurePolicy(Alignments.boxAlignment, false)`, where `Alignments` is imported from `modifier`. The name `boxAlignment` says nothing about where children land. Other screens have the same problem. `ReminderCard` uses `columnAlignment`, `rowAlignment` and `actionsAlignment`. `TwoSectionLambda` and `ReceiptContent` use a parallel `ui.Alignments` with its own `Alignment`, `HorizontalAlignment` and `VerticalAlignment` types. I plan to import `androidx.compose.ui.Alignment` and name the constant directly. In the other files I also replace the local wrapper types with `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. I am not going to rename the fields in the holder classes, because that would keep two sets of alignment types alive side by side.

The main risk is picking the wrong constant. Here I take `Alignment.TopStart`, which I believe is the usual default for a box. I still need to confirm that `boxAlignment` resolved to top-start, and that `measurePolicy` accepts Compose's `Alignment` type. In the other files I map `rowAlignment` to `CenterVertically` and `actionsAlignment` to `Top`, and each of those mappings needs the same check. Once the other users have moved off, the `Alignments` holders can probably be deleted. A layout test should pin down that the child icon is still placed at the top-start of the filled box.